The class that finds TVs on the network over mDNS and UDP discovery is called PlaybackSession. Its field for lost-TV notices is called audioManager. Neither name says what the thing does, which misleads anyone reading the activities, the helpers or the tests. The class and that field should have names that describe TV discovery and lost-device notices, with no change in behaviour.

The discovery class holds the providers (an mDNS one and a UDP DiscoveryProvider), a pending count, the found-device listener, and a SubscriptionReleaser for lost devices. Its class doc already says it searches for TVs. Yet the class is named like media playback, and the lost-device hook is named audioManager. RequestBuilder calls owner.audioManager.release(device) when a TV drops off, and StateTask talks of prepare and check, which hides what it does. I am renaming the class to TvSearch and the field to lostListener. This is a pure rename: the static instance, start/stop, isSearching and listener stay as they are.

Every reference has to follow. That means RequestBuilder's owner type, StateTask, and the WifiActivity and SearchDeviceActivity fields that reuse or create the shared instance. It also means the imports and the instance reset, lookups and stop calls in FindTvTest and this WiFi test. The test checks are unchanged: after the activity is destroyed, the search should stop and its listener should be null. They simply point at TvSearch.instance now.